The second celebrity list adapter still reads each item's `video` and `time` fields, but the celebrity data now puts its row kind in `type` and its identifier in `id`. So ad slots are probably no longer recognised, and clicks pass stale values to the listener. This adapter should work like the other celebrity adapter. A row whose `type` marks a native ad should show the matching ad. A tap on a celebrity should hand the listener its name, avatar, `type`, `id` and position. This applies to both normal and reward clicks.

Today `bind` decides whether a row is an ad by checking `data[position].video.contains("ads_native")`. It then picks one of `loadCeleb1Ad` to `loadCeleb6Ad` by testing the same field against "ads_native_1" to "ads_native_6". The click handler passes `video` and `time` as the third and fourth arguments to both `onRewardCelebrityClick` and `onCelebrityClick`. The ad marker now lives in `type` and the identifier in `id`, so those reads point at the wrong data.

I'll switch every ad check to `type` and pass `type` and `id` in both callbacks. This matches the sibling `PersonFamousAdapter`, which makes the same move to `id`. `FamousPersonAdapter` passes `voiceId` in that slot instead. I'm choosing `id` here to stay in line with the closer sibling, but the listeners behind this adapter still need a look to confirm they expect an id there and not a voice id. Any other place that reads `video` or `time` on these items probably needs the same treatment.

I'm keeping the matching logic as it is: substring `contains`, first branch wins. So "ads_native_12" still takes the `ads_native_1` branch. A type holding "ads_native" with none of the six suffixes still shows the ad area without requesting an ad. Tests should check three things. A "ads_native_3" item shows `loAds`, hides `loItem` and `tvAvatar`, and loads the third ad. A plain celebrity row stays on the item layout. Reward and normal clicks pass `type` and `id` with the bound position.